The quota tab goes stale when the user's state changes while the app is open. Once it has shown the activated view, it does not return to the "authenticate" view after logout or deactivation, and it does not come back to the activated view after logging in again. Even while activated, this month's due amount and the repayment date keep their first values. The legacy quota tab has the same problem. The tab should always match the user's current state and figures.

Fragment_quota1 sets up each state once, guarded by isFirst_Yes and isFirst_No. The activated path clears isFirst_Yes but never re-arms isFirst_No. The not-activated path does the reverse. So after one switch, the other view's setup never runs again: the old labels, tv_go text and visibility stay in place. Also, tv_benyue_value and tv_date_value are filled only inside the isFirst_Yes block. An overdue bill that appears later therefore never reaches the screen, even though getUserInfo reports a new currentMonthMoney.

I could drop the flags altogether. But the activated path uses them, together with the saved allmoney/hasmoney, to decide when to start the delayed QUOTA_YES animation. Removing them would replay that animation or re-bind the click listeners on every refresh. Instead, each path re-arms the other path's flag, so a state change always sets up the new view fully. I also move the two per-month text fields outside the guard so they refresh on every call.

The not-activated setup never hides ll_total, which the activated setup makes visible. That stale total would remain after logout, so I hide it there. Fragment_quota needs the same re-arming and the same ll_total hiding. A test should go from logged out, to activated, to an overdue bill, to logged out, and back to activated. It should check tv_go, tv_quota, ll_total visibility and tv_benyue_value on the new tab, and tv_go and ll_total visibility on the legacy tab.